BaseAdapter exposes several duplicate names for the same operations: extra names for setting the converter, for the item-click listener, and for looking up a view in the holder. Call sites use them inconsistently, and one of the names is misleading. It should offer one name per operation, and all callers should agree on it.

Right now BaseAdapter has setConvert, plus setConverter and onCreateViewHolder(fn), all of which just forward to setConvert. setOnItemClick forwards to setOnItemClickListener. In the view holder, findView forwards to getView. The onCreateViewHolder(fn) overload is the worst of these. It shares its name with the RecyclerView override onCreateViewHolder(parent, viewType) but only sets the converter, so a caller reading it could think it builds holders. Keeping a single canonical name per operation is cleaner than deprecating the others, because the aliases add nothing and hide nothing.

Once the aliases are gone, every caller has to move to the kept names. WithdrawFragment uses setConverter and setOnItemClick, and WithdrawRecordFragment uses setConverter. MarketHomeFragment and MarketOthersFragment use onCreateViewHolder { }. Any findView callers probably exist elsewhere and still need a search. The build is the real check: no reference to the removed names may survive. Item binding and click callbacks should still behave as before.